The MVP base layer has several overlapping interfaces (ViewCallback, IPresenter, IBasePresenter, Destroyable) that all mean "something tied to a view's lifecycle". Presenters, views and delegates use different ones. This makes them hard to pass around interchangeably. We want a single lifecycle-aware type used consistently everywhere.

Right now DefaultEventDelegate keeps its registered callbacks in a List of ViewCallback, and addCallback accepts a ViewCallback. It appends in insertion order and does not filter duplicates. Elsewhere the same idea shows up under other names. Presenter interfaces extend IPresenter or IBasePresenter. Views accept a Destroyable in addDestroyable or destroyOnDetach. BasePresenter registers itself through setPresenter. Since the framework is converging on one Lifecycle type, any object that a presenter or view hands to this delegate will be a Lifecycle. Keeping ViewCallback here would force a separate adapter or an incompatible signature.

So I'm retyping the callbacks field and the addCallback parameter to Lifecycle and swapping the import. Nothing else changes: insertion order stays, and duplicates are still allowed. The EventViewDelegate or IEvent interface that declares addCallback probably needs the same parameter type, or the override won't compile. I still need to check that, along with whatever code iterates callbacks and calls ViewCallback-specific methods; those must exist on Lifecycle. A test should register a Lifecycle through addCallback and confirm it is stored and notified in order.